The QR code card screen no longer builds against the reworked sharing and Renren login code. The way a callback is attached to a share target has changed, and so has the class of the Renren token returned after login. The listener objects for saving the card and toggling the QR code also need to reuse the screen's view capture, which they cannot reach today. The share menu and the Renren login result should work again.

Today `showShareDialog` builds its `ShareType` array by calling `withListener` on `WEIXIN_friend`, `WEIXIN` and `LOCAL`. It passes the QR enable, disable and save listeners, each built with `this`. The sharing code now attaches callbacks through `setCallback`, so these calls have to move over. It probably still returns the `ShareType`, since the array initializer relies on that. In the result handler, case 4 casts the "token" extra to `com.renren.vo.a_2`. What that name means is unclear. The token type is now `com.renren.vo.AccessToken`. Keeping the old cast would either fail to compile or throw a ClassCastException once the auth screen sends the new type. `ActivityOtherPeopleDetail` and `GroupFriendManagerActivity` get the same cast change, so all the Renren result paths stay consistent.

`captureView` is private, but `QrCodeSaveListener` and its siblings get the activity and probably need a fresh render of the card. I'm widening it only to package-private rather than public. That lets listeners in the same package call it without opening it to the whole app. The other activities take the same approach with methods like `saveQrBitmap` and `updateGroup`. The shared `MiscUtils.captureView` draws through a Canvas, but I'm keeping this screen's drawing-cache version. Its comment covers the forced re-render and the copied bitmap, and switching would change behaviour.

A test should check three things. The share menu opens with callbacks on the three targets. A case 4 result carrying an `AccessToken` reaches `statsManager.saveRenrenAuth` without a cast failure. Saving the card produces a valid bitmap.